When the FAQ is requested in landscape, it is correctly refused, with SHOW_FAQ reported as false. But every later request, even after turning back to portrait, fails with "current FAQ is showing" although nothing is on screen. A refusal in landscape should leave no trace, so the next portrait request opens the FAQ normally.

In the branch that runs once experiencesForFAQCounter reaches zero, a new FAQUtils is built from the stored FAQ response and experiences before the rotation check. In landscape we notify SHOW_FAQ with false and never show anything, but faqUtils stays assigned. It is only cleared by faqDismissListener, which never fires because no dialog was shown. The showFAQ guard then treats a non-null faqUtils as "FAQ is showing" and refuses every later call. The fix is to build FAQUtils only in the portrait branch, just before addObserver and showFAQ, so faqUtils is non-null exactly while a dialog exists. I also update the comment at the guard to say it is set from when the FAQ is shown, not from when the experiences are loaded.

One test should rotate to ROTATION_90, request the FAQ, and expect false. It should then rotate back, request again, and expect true and a showing dialog. A second test should open the FAQ, dismiss it and reopen it, then tap an item and check that its experience dialog appears exactly once. That second case probably also depends on the stored experiences being reset when setFAQResponse runs again.